The rest of the app and the new report-handling code refer to the application class's shared state as `MyAppClass.instance`, `MyAppClass.handler`, `MyAppClass.delayedRunnable` and `MyAppClass.appOpenManager`. The class itself still declares them under older names, so those references don't resolve and the project won't build. The network check is also expected to be called `isNetworkConnected()`. Please make the application class expose these names so the splash, start and call screens compile again. Ad loading, the delayed interstitial show and the open-app ad must behave exactly as before.

Right now `MyAppClass` keeps its app-wide state in public static fields. `appInstance` is set first thing in `onCreate`. `adHandler` and `adRunnable` hold the pending "show interstitial after a loading dialog" work. `openManagerAd` is created at the end of `onCreate`. The connectivity helper is called `isNetworkAvailable()`. The interstitial path builds a `Handler` and a `Runnable` in one of two branches (Facebook interstitial loaded, or the Google `rewardedAd` present). It then copies both into locals and posts the runnable with a 1250 ms delay. The shared-preferences lookup for the "arraypage" set goes through the application instance.

The callers don't agree with these names. `MyStartCall` cancels the pending work in `onPause` and `onDestroy` by calling `removeCallbacks` through `handler` and `delayedRunnable`. The splash screen already reads `MyAppClass.appOpenManager`, including its `isShowing` flag and `appOpenAd`. The new report listener shows its toast with `MyAppClass.instance` as the context. So the mismatch sits in the application class, and the fix is to rename its members rather than chase every caller.

I could instead revert the callers to the old names, or keep both names side by side. Reverting means editing several activities and the new listener, all of which have already settled on the new names. Duplicate static fields are worse. These are plain assigned fields, not aliases, so `handler` and `adHandler` could drift apart. `onPause` would then cancel a different runnable from the one that was posted, and the interstitial would fire after the activity has left. A single set of names avoids that. For the same reason I'm renaming the network method outright rather than adding a forwarding wrapper.

Inside the show method the locals are already named `handler` and `runnable`. They're read from the static through the qualified `MyAppClass.handler`, so sharing the name is harmless. I'll keep the lines assigning and posting the runnable intact so the 1250 ms delay and the loading-dialog handling stay the same. The preferences lookup just switches to `instance`. `instance` is still set before `appConfig` and the ad SDK initialisation in `onCreate`, and `appOpenManager` is still assigned last, so initialisation order doesn't change. Other files also call things that aren't in this class, such as `appConfig.prefs`, `appConfig.getStepLimit()` and `appOpenManager.fetchAd()`. Those belong to `AppConfig` and `OpenManagerAd` and need checking separately. Any callers of `isNetworkAvailable()` elsewhere in the project probably need updating too, and I'll search for them.

The main check is that the project compiles with no remaining references to the old names. Behaviourally, a test should confirm three things. First, `MyAppClass.instance` is non-null after `onCreate`. Second, triggering the interstitial path posts exactly one runnable that `MyStartCall.onPause` can cancel through `handler.removeCallbacks(delayedRunnable)`, so nothing fires once the screen is paused. Third, `appOpenManager` is available to the splash screen once the application has started.